When the system kills the socket connection service and later restarts it under START_STICKY, the restarted service receives a null intent and never reconnects. Also, a retry can leave the old socket open alongside the new one. After a restart the service should reconnect, with only one socket open at a time.

Today onStartCommand handles a non-null intent through its switch and stores it in originalIntent. When START_STICKY brings the service back, the intent is null, so nothing runs: originalIntent stays null and no connection opens. The service stays alive but is silently disconnected. For the null-intent branch I want to call checkConnection(), which probably opens the socket only when it is missing. I prefer that over trying to replay a saved intent, since there is nothing to replay and originalIntent remains null. Anything that reads originalIntent still needs a look to make sure it tolerates null after a restart.

The connect path builds a fresh socket with forceNew, so a retry on top of an existing socket would leave the earlier one open, with its listeners still firing. Before assigning the new socket, I detach every listener with socket.off() when one exists. Then I call closeConnection(), so the old socket's disconnect events don't trigger callbacks and only one socket is open. Tests should cover a null-intent start that produces a connection, and a repeated connect that leaves exactly one live socket with no stale callbacks.